The notification test has a flaw in its last check: when a message arrives for a talk that is open and in front, there should be no notification. The test can pass before the app has decided whether to notify. The check should wait for that decision so that a stray notification makes it fail.

Right now the test sends "de novo" while the chat is in front. It waits until the chat adapter lists that message, then asserts that the notification manager holds nothing. But the message showing in the adapter tells me nothing about when the notification choice is made. A notification posted a moment later would slip past the assertion, so the test could stay green while the behaviour is broken. Adding a sleep would only narrow that gap, not close it.

A better sync point is the read receipt the app sends back to the sender. I take the "mid" from the JSON that sendText returns and keep only that. Then I have the other user wait for a message with that mid and with "st" equal to StatusType.OTHER_VISUALIZED. I need both conditions, because other status updates for the same mid could arrive first. After that I can assert zero notifications. This only works if the app sends the visualized receipt after it has chosen whether to notify. I will note that in a comment and confirm the order in the receiving code. It also needs the StatusType import.